Each test fixture carries its own copy of "open a screen from an intent" and "build the screen the last one started", and the copies fail differently. In the market fixture, a missing started activity ends in a NullPointerException instead of a readable assertion. Every fixture should open and follow screens the same way and fail with a clear message.

In MarketFixture, `next` takes `shadowOf(from).getNextStartedActivity()` and calls `intent.getComponent()` inside `assertEquals`. It never checks for null. When the screen started nothing, the test dies with a NullPointerException that does not say which screen was expected. The other fixtures (Fixture, Steps, Biz, MarketingToolsFixture, Shop) each have a near-identical `open`/`next` pair. Some null-check and call `fail("expected … got …")`, one folds the null into an `assertEquals`, and one builds the activity through an `ActivityController` variable.

I am moving both helpers into one shared class in the base package and making every fixture delegate to it. Its `next` checks for null and for a class mismatch and reports both the same way. I could patch each fixture separately, but that would leave six copies free to drift again. MarketFixture's `open` must keep calling `intent.setClass(...)` before delegating, because its callers may pass intents with no component.

`next` no longer goes through that local `open`. That is fine, since a started intent already names its component. In this file the `Robolectric` and `assertEquals` imports become unused. `shadowOf` probably stays in use for the dialog helpers.

A test should pin two cases: `next` after nothing was started fails with the "expected X, got null" message, and `next` after a different screen was started fails the same way rather than building the wrong activity.